The shop-similar data-binding classes inflate layouts and map view ids through a `ShopSimilarResources` indirection instead of the app's real generated resources. The inflated layouts and tagged views should come directly from `com.torvolio.android.R`, so each binding gets the layout it expects and its cast holds.

Today `ShopSimilarFilterBinding.inflate` passes `ShopSimilarResources.Layouts.shopSimilarFilter` to `ViewDataBinding.inflateInternal` and casts the result to `ShopSimilarFilterBinding`. Its own comment warns that the cast throws ClassCastException unless the binding created for that layout is a `ShopSimilarFilterBinding`. The layout id therefore has to be exactly the one the mapper registers for this binding. The mapper is moving to real `R.layout` ids and registers `item_filters_container` at index 7. So this method should pass `com.torvolio.android.R.layout.item_filters_container` directly and drop the `ShopSimilarResources` import.

I keep the fully qualified `R` reference, as the sibling bindings do, instead of adding a new resource wrapper. A wrapper only repeats the indirection that lets ids drift from what the mapper expects. The other bindings move to `R` in the same way, including `ProductImageBinding`, the filter value and toggle bindings, and the `VIEWS_WITH_IDS` tables in the subclasses. A test should inflate through this method and check that it returns a `ShopSimilarFilterBinding` without a ClassCastException.